In StanderBasicsPolicyQueryHandler, the validation in requestCheck uses maps named map1 and map2. These names say nothing about what each map holds, so a reader has to trace the calls to see which map checks the request envelope and which checks the body. Please give them descriptive names that match the modify handler's validation, with no change in what gets checked or reported.

Today requestCheck builds two HashMaps of field name to Chinese label. The first requires requestHead and requestBody on the BasicsPolicyQueryRequest. The second requires policyNo on getRequestBody(). Both are passed to BaseApisParamUtil.checkFieldThrowExp with ERR_N50001. The names map1 and map2 carry no meaning, and the "校验请求头" comment sits above a check that actually covers both head and body on the outer request. I'll rename the maps to requestFields and bodyFields, the same names I'm using in StanderBasicsPolicyModifyHandler, so the two handlers read alike.

I could pull the maps into static constants, or put them in a shared helper. I'm leaving that alone: the maps are mutable HashMaps passed into a utility, and sharing them would be a bigger change than a rename. The keys, labels, initial capacity of 8 and error code all stay as they are, so behaviour doesn't change. The existing validation tests should pass untouched: one with a missing requestBody and one with a missing policyNo, each still raising ERR_N50001.